The reverse-geocode callback in the xiangyue fragment checks for success against the bare number 1000. A reader has to know AMap's result codes to follow the check, and the comment exists only to explain it. This part of a sweep across the app replaces magic numbers with the SDK's named values, so the check should say what it means without changing how it behaves.

Right now onRegeocodeSearched sets mDinweiXiangyue to the city from regeocodeResult only when rCode equals 1000. For any other code it clears the label, so stale text does not linger. The literal 1000 is AMap's success code, but nothing in the code says so, and the comment has to carry that knowledge. AMapException.CODE_AMAP_SUCCESS names that value in the SDK. Comparing against it keeps the behaviour the same and makes the intent plain. The com.amap.api.services.core.AMapException import has to come in with it. The comment can then just describe the clearing-on-failure rule.

I prefer the SDK's own constant to a local static final, because it stays tied to the library's definition. This matches the other spots being tidied, such as BaseResp.ErrCode.ERR_OK and Build.VERSION_CODES.M. A test should confirm that a success code still shows the city and that a non-success code clears the label.